The expert list and detail screens are hard to read and maintain because their names are misleading. The list row holder names the job-title and hospital views with pinyin words. The hospital one is even labelled as a school. Elsewhere, production parsing methods, request constants and locals still carry "test" names, and some names are inconsistently capitalised. I want these names to say what they hold, in plain English, across the adapter, the detail activity, the list activity and the bean. The screens should behave exactly as before, so nobody misreads the code when changing it later.

The adapter's getView creates a ViewHolder for a fresh row. It first declares six locals, each cast from findViewById, and then copies each one into the holder. Two holder fields are named itemZhicheng and itemXuexiao. They are bound to JobTitle and HospitalName, and the inline comment calls the second a school (学校) even though it shows the hospital. The copying is redundant, and the names hide what the fields mean, which matches the stale "test" naming in the bean parsers and request constants.

I'll rename the two holder fields to itemJobTitle and itemHospital and fix the comment to say hospital (医院). I'll also drop the intermediate locals and assign findViewById straight into the holder. I'm dropping the explicit casts as well. That relies on the generic findViewById, so I still need to check the compile SDK level. I'm keeping the layout ids shopExpert_item_zhicheng and shopExpert_item_xuexiao as they are. Renaming them would mean touching XML, and other code may reference those ids, so the rename stays on the Java side. The binding code uses the new field names. The ViewHolder reuse through setTag stays untouched.

The same pass covers the companion files. parseTestJson becomes parseJson, and parseTestJsonDetails becomes parseJsonDetails, with their callers in the list activity updated. UserID becomes userId, the boolean parameter of request becomes more, and the detail TextViews and request constants get descriptive names. One thing to watch is that the detail request's tag string keeps its value "request_test" while the constant is renamed. Any comparison against it elsewhere still has to use the constant, not the literal. The "UserID" key in the request JSON must keep that exact spelling, because it is wire format.

Nothing should change at runtime. A check should confirm that list rows still show name, job title, hospital and the "擅长：" skill line on both fresh and recycled rows. The detail screen should still fill the same views. Paging through request(true) should still append results.